The licence service's stream names are confusing. The accepted-flag value and the consumer-attached stream built from it read like storage rather than state. Rename them so their purpose is clear, while the main screen's watermark visibility keeps behaving exactly as it does now.

MainScreenVm builds showWmMobileState and showWmCallState with combineLatest. Each one combines the licence service's stream with activeNavigation and the value derived from keypadVm, then maps through ProfileMappers.CALL_ACTIVE_CHECK (the mobile one also applies t(A7.g_2.a)). Today that stream is exposed as licenseStore, built on licenseAccepted. In LicenseService I'm renaming these to licenseState and accepted, so both call sites here have to switch to licenseState. Nothing else in either pipeline changes.

I could leave a licenseStore alias pointing at the new field to keep this file untouched. That would leave two names for one stream, which undoes the point of the cleanup, so I'd rather update callers directly. Other users of licenseStore or licenseAccepted elsewhere in the project probably exist and still need a look. A test should check that both watermark states emit the same values as before for accepted and not-accepted cases, across navigation and keypad changes.